The OK and cancel buttons in BaseDialogActivity's dialogs get their icons through a name-based drawable lookup that the reworked shared resource helper no longer offers. The icons and button colours must keep working so these dialogs look like the app's other dialogs.

Once the dialog is shown, the code takes its positive and negative buttons. It looks up "icono_ok_fondo_transparente" and "icono_cerrar_fondo_transparente" with ResourceHelper.getDrawableByName, sets each as a square icon of screenWidth / 10, and paints the backgrounds from ResourceColors.okButtonBackground and cancelButtonBackground. The reworked ResourceHelper offers getDrawable(Context, String) for name lookups, so these two calls have to use it. The new DialogUtils already does the same styling, and I could route this dialog through it. But this dialog is built inline with its own buttons and listeners, so I only swap the lookup and leave the sizing and colours alone.

getDrawable returns null when no drawable has that name. setButtonIcon then clears the compound drawables and does not crash, and I can't confirm the old lookup behaved the same way. I still need to check that the ResourceHelper import here points at the reworked class, and whether other callers use getDrawableByName. A test should check that both buttons carry a top icon with bounds of screenWidth / 10 and keep their background colours.